The screen-size and margin helper class that the adapters and dialogs depend on has moved from com.altaZo.common into app.storage, and its methods now carry clearer names. ChoicenListAdapter still imports the old location and calls the old method names, so it no longer builds. It needs to compile against the helper in its new home and keep the same layout behaviour: same margins in dp, same divider handling and same grid cell sizing derived from the screen width.

ChoicenListAdapter keeps a CommonUtils instance in screenHelper. Each bind resets itemLayout's margins to zero before applying others, because recycled holders keep earlier values. The "more" cell gets a 5 margin on one side, and the first item in non-single-row mode is zeroed again. The view holder reads the screen width through getScreenWidthOrHeight with the context cast to Activity, and uses it to size the square grid cells. All of this goes through a class that no longer sits at com.altaZo.common and whose methods have been renamed, so the file fails to compile.

The fix is mechanical. I point the import at app.storage.CommonUtils, replace setMargins with setMarginsDp, and replace getScreenWidthOrHeight with getScreenSize. I keep the same arguments and the same true flag. The other adapters and dialogs that depend on the helper are going through the same renames, so I follow that rather than adding a shim or a local wrapper. A shim would keep two names alive for one operation. setMarginsDp states the unit in its name. I should check that the old setMargins already treated its values as dp and that setMarginsDp converts in the same way, so the 5 and 0 values give the same spacing as before. I also need to confirm that getScreenSize(activity, true) still returns the width and not the height.

The (Activity) cast in the holder stays as it is, so the adapter still needs an Activity context. The things to pin down are layout results. On a known screen width, a grid cell should keep the same pixel size as before. The "more" cell's 5dp margin should produce the same pixel value. A recycled holder bound at position 0 in non-single-row mode should end up with zero margins.